The Coptic writer tests cover only hand-built phoneme sequences. Nothing checks that a real English word, looked up through the English phoneme dictionary, comes out as the right Coptic letters. An end-to-end check on a simple word is wanted to catch regressions across the dictionary-to-writer path.

Right now the tests in CopticWriterTest feed `write` phoneme events built by hand with `sounds(...)`. For example, they check that s followed by t becomes a single soou and that k followed by s becomes ksi. That tests the writer alone. It says nothing about whether the events `EnglishPhonemeDictionary.INSTANCE.toEvents` produces for an actual word are in a form the writer accepts and maps to the expected letters. I'll add a test that runs "hello" through the dictionary and then through `write`.

"hello" is short and, as I read it, transcribes as h ɛ l o. I expect that to give hori, ei, lauda, ou, compared against `letters(...)` with assertEquals. A comment should record the assumed phonemes so that a failure points either at the dictionary or at the mapping. The test depends on the dictionary's transcription of "hello", which I still need to confirm. No production code changes.